The card registration screen keeps its own rules and messages that overlap with the rest of the app. Tapping save first runs a local check on card number length and holder name, and failures show card-specific strings that exist only for this screen. We are trimming screen-specific strings across the events and payments area. This screen should let the payment provider decide whether a card is valid, and it should report problems with the app's shared generic messages. The flow should keep working end to end.

Right now the salvar click handler in CadastroCartaoActivity rejects a number shorter than 13 characters or an empty name. It sets cartao_invalido as the error on the number field and shows the validando dialog only when both checks pass. Later, onCardTokenCreated reports a null token with the same cartao_invalido text, and onCardRegistered reports a null id with cartao_falha. These three uses are the only reason those two card strings need to exist, and nearby screens are already moving to shared texts such as eventos_invalido and android's own cancel.

My plan is to have salvar always show validando and let tokenization judge the card. A bad number then comes back as a null token and goes through falha with the generic eventos_invalido message. A failed registration reuses cartao_recusado, which onCardValidated already uses for a declined card. I am not adding a softer local check. It would still need its own wording, and it would duplicate what the provider does anyway. The inline step comments go too, because the method names already say what each step does.

There are edge cases. An empty or very short number, or a blank name, now reaches the provider. onCardRegistered takes the last four characters of the number with substring, which assumes at least four digits. That holds only if the provider rejects shorter input before registration, so I want to confirm it does. Once nothing references cartao_invalido and cartao_falha, the string resources can go, after a search confirms no other use. A test should check that save with an invalid number leads to falha with the generic message, and that a null registration id shows cartao_recusado and leaves cartao unset.